After cancelling an unpaid order in My Orders, only the row's current views change. The order itself keeps its old status. When the rows are bound again, for example after scrolling back, the cancelled order shows "未支付" and the pay buttons again. The cancelled status should persist in the list.

In All_Pay_Adapter, the cancel callback with code == 0 writes "用户已取消", "删除订单" and a GONE no_pay straight into the holder's views, then shows the "取消订单成功" toast. The My_Pay_Ben in imgList still carries its old orderStatus, and it has no setter. Any later onBindViewHolder therefore draws the unpaid layout again. Because the holder may be showing a different order by the time the callback arrives, I won't rely only on patching holder views. I'll add setOrderStatus to My_Pay_Ben, store "用户已取消" on imgList.get(position), and call notifyDataSetChanged() so every visible row is rebound from the data. The position captured in the closure is probably still right unless the list changed meanwhile. That needs a look.

The test should cancel order 42 and confirm the server status becomes 2 and the toast appears. It should then force a rebind through notifyDataSetChanged on recycler_recruit, idle, and check that "用户已取消" is shown and "未支付" is not.